PrivacyScreenTest currently assumes MainActivity opens straight onto the main screens, but the root now shows onboarding until its completion is stored. The test can no longer reach the "Privacy" entry, so it breaks for reasons unrelated to privacy. It should get past onboarding and wait for "Privacy" to actually appear before clicking it.

Right now the test builds MainActivity, calls ComposeTestSupport.settle(500), and then clicks "Privacy". That only works if the first composed screen holds the "Privacy" entry. The root composable now shows onboarding until onboarding completion has been saved, so the fixed settle followed by the click lands on the wrong screen. Even without onboarding, a fixed 500 delay is only a guess at when the UI will be ready. My fix is to store onboarding completion before the activity is built, using RootTestSupport.completeOnboarding(app) as the shared helper. Other tests that go through the root probably hit the same problem and should reuse it, which is better than each test writing the stored value by hand.

Next, I replace the fixed settle with RootTestSupport.settleUntilText(activity, "Privacy"). The click then runs only once the label is actually composed. The later settleUntil condition and its assertions stay as they are. The test still has to pin down that the privacy screen renders "Spy Cam", "HomeNet", a "/100" score and "Your Privacy Score".